WorkManager only works in our tests because each test harness starts it by hand with a default configuration. The application should supply its own WorkManager configuration so WorkManager sets itself up on first use, and tests should stop doing their own setup.

Today `VpnLogin.prepare` calls `WorkManager.getInstance(app)` and, if that throws `IllegalStateException`, calls `WorkManager.initialize` with a default `Configuration`. `PolarbearVpnClientTest.setUp` repeats the same block. This exists because nothing in the app tells WorkManager how to configure itself, so each test entry point has to do it. That hides how the real app behaves and duplicates the setup. Because `BaseApplication` now implements `Configuration.Provider` and returns `new Configuration.Builder().build()`, WorkManager can initialise itself on demand from the application. So I delete the try/catch and the `Configuration`/`WorkManager` imports from both harnesses rather than moving the block into one shared helper.

This only holds if the Robolectric application under test is `BaseApplication` or a subclass of it, and if the default WorkManager initializer is disabled in the manifest so the provider is actually consulted. Both still need checking. A test should call `WorkManager.getInstance(app)` after `prepare` without any manual initialise call and confirm it returns an instance instead of throwing.